The enableKpMid switch in MediaPlayerFactory is initialized through an unclear helper, ha.a. It should read as the plain Guava memoizing supplier. The same migration is underway across the codebase, and it should keep the same config key, the same default of true, and the same branch choice in createPlayer.

Right now enableKpMid wraps a lambda that reads "enableKpMidMediaPlayer" from ConfigManager, defaulting to true, in ha.a. It calls get() immediately and casts the result to Boolean. The value is then stored in a non-final static that createPlayer branches on and that can be reassigned later. The name h.m.c.a.ha tells a reader nothing. Other files in this migration map ha.a to Suppliers.memoize and ga to Supplier, so I'm doing the same here for consistency. I'm swapping only the import and the wrapping call.

I'm not turning the field into a Supplier<Boolean> like DetailSwitches does. The comment relies on it being a mutable boolean that later assignments can flip, and isKpMidEnabled returns it directly. Because get() runs once during class init, memoization adds nothing here. I'm keeping it only to match the other sites. A test should check that isKpMidEnabled reflects the config value, is true when the key is absent, and tracks a later reassignment.